Three test classes (home, web and wash-car) each build their own fake Gaode install. HomeTest and WebActivityTest also each have their own way of driving the navigation chooser and reading the URL sent to the map app. The copies already differ: one waits only for the Gaode entry in the latest dialog, the other waits for a showing dialog and then clicks. Consolidate them so every navigation test installs Gaode, picks it, and reads the destination URL the same way.

HomeTest, WebActivityTest and WashCarJobsTest each create a PackageInfo for com.autonavi.minimap and install it through the shadow package manager. HomeTest then grabs the latest dialog's decor view right after the click. It waits for the navigation_gaode text there, clicks it, waits for peekNextStartedActivity and reads getNextStartedActivity's data string. WebActivityTest waits for the latest dialog to be non-null and showing, then calls performClick on the found entry directly. It waits by assigning getNextStartedActivity into an array. These are the same steps written two ways. HomeTest's version can hold a stale dialog reference if the sheet shows late.

I'm putting two static helpers on AppTest, the shared base. One installs Gaode. The other picks Gaode and returns the started activity's data string. The pick helper waits on one condition: the latest dialog exists, is showing, and contains the Gaode label. Then it clicks and peeks before consuming the started intent. It looks up ShadowDialog.getLatestDialog() fresh on each check, so it never clicks a dialog that is about to be replaced. It reads the label from app() and not from an activity, so it works for both callers. WashCarJobsTest keeps its own chooser assertion and uses only the install helper. Each test still asserts its own dlat/dlon/dname values on the returned URL. The tests no longer need the PackageInfo, ShadowDialog and Dialog imports. WashCarJobsTest still uses ShadowDialog and Dialog, so those imports stay there.